The order-list factories, PunctureOrderListFactory among them, implement an opaque interface `rn.b_2` and null-check with `rn.d_2.e`. These names hide intent and tie the code to unclear helpers. They should use the standard Dagger factory contract and Dagger's provides-method null check, so the wiring reads plainly.

Today PunctureOrderListFactory implements `rn.b_2<List<Order>>`. Its static `provideOrderListForPuncture` wraps `PunctureOrderModule.provideOrderListForPuncture()` in `rn.d_2.e(...)`. What `rn.b_2` and `rn.d_2.e` are is unclear from their names. From how they are used, they probably play the roles of Dagger's `Factory` and `Preconditions.checkNotNullFromProvides`. The fix is to name those Dagger types directly, fully qualified, as this file already writes `rn.b_2` inline instead of importing it.

Keeping the `rn` indirection and only adding documentation would leave the unclear dependency in place, so I won't do that. The same swap has to land across the sibling factories in one pass, so that no class mixes the two contracts. Those include PunctureOrderAdapterFactory, whose `xn.a_2` providers become `javax.inject.Provider`, and the other order-list factories. Behaviour should not change: a test should check that `get()` still returns a non-null list and that a null from the module fails with Dagger's provides-method message.